When the device configuration changes (for example on rotation or locale change), the ConfigurationChange event is supposed to carry both the old and the new configuration. Today the "old" one can already reflect the new state, so subscribers cannot reliably tell what actually changed and may skip or mishandle updates.

Right now onConfigurationChanged reads getResources().getConfiguration() before calling super and treats that as the previous configuration. By the time the activity's onConfigurationChanged runs, the resources have probably already been updated to the incoming configuration. Even if they have not, getConfiguration() hands back a live object that the framework can mutate later. So the "previous" value in the event is unreliable and may equal paramConfiguration. The fix is for the activity to keep its own snapshot. I copy getResources().getConfiguration() with new Configuration(...) in onCreate. I pass that copy as the old value, and after super I replace it with a copy of paramConfiguration. Copying matters because storing the reference would bring the aliasing problem back.

Reading the resources after super would not help, and neither would diffing against the incoming object. Only a stored copy gives a stable baseline. A test should rotate or otherwise change configuration twice in a row. It should check that the event's old configuration matches the state before each change and differs from the new one, for example in orientation. Subscribers to ConfigurationChange still need a look in case they relied on the old behaviour.